Looking up the entity from a head name returns the wrong mob when one configured head value is part of another. A zombie pigman head, MHF_PigZombie, comes back as PIG because it contains MHF_Pig. The lookup should return the mob whose full value matches best.

Right now getEntityName walks the head config keys and returns the first key whose value is a substring of the given head name. Which key wins depends on iteration order. PIG's value MHF_Pig is contained in MHF_PigZombie, so if PIG comes first, a pigman head resolves to PIG. Reordering the config or testing equality instead of containment could be tempting. But the existing contains semantics probably exist because head names carry extra text around the value. Picking the longest matching value keeps that behaviour and removes the dependence on order.

So I'll scan every key, remember the best match, and replace it only when a longer value also matches. Null still comes back when nothing matches. Two matching values of equal length would keep the first one seen, and that seems acceptable. A test should assert that HeadAPI.getEntityNameFromHead("MHF_PigZombie") gives PIG_ZOMBIE.